The composer parameter in RestartLambda is still typed by the unclear short name xr. Across the codebase the same role appears under several names, such as xr and UiComposer, and modifiers under names like w51 and ModifierChain. Composer-handling code should use one consistent, readable type name, so restart lambdas and composable entry points are easier to follow and to match against each other.

In RestartLambda both switch branches cast the incoming obj to xr and pass it on as the composer. One branch feeds updateChangedFlags(changed) | 1, and the other feeds the constant 1572865. Nothing about the type says what it is. The same object is named UiComposer in PanelContent and SurfaceContent and xr in ActionHandler, ComposeInvoker, TeamSlotContent, TaskDispatcher and the rb0 interface. That makes it hard to see that these all share one composer. I want a single Composer type everywhere. Putting another alias or a wrapper on top would only add more names.

Here the work is only the two local declarations and their casts. The flag arithmetic and the values passed on stay the same. The real rename lives with the type itself and its other users, including the rb0.n signature and the fs.composer field, and those have to change together so the code still compiles. A test should pin down that both branches still cast obj to the composer type without a ClassCastException and still compute the same changed flags.